On the hv lights' mode tab, a quick swipe of the brightness bar sends the wrong level. If I put a finger down partway along the bar and slide to the end within about 50 ms, the light keeps the level where the finger first touched, not where it stopped. The warm-white bar on Triones lights already sends the end value in the same situation. The hv brightness bar should do the same: the level the light gets must be where the thumb actually is. Otherwise fast drags leave the lamp dimmer or brighter than the bar shows.

In SubTabHvMode the brightness seek bar does not send each change straight away. It schedules a block with GCD.dispatch_after(50, ...), and that block calls mActivity.setHvBrightness(progress) and then sets bSendBright back to true. The progress it sends is the value captured when the block was scheduled. If the bar keeps moving during those 50 ms, the later positions probably do not schedule another send while the first is pending, because of the bSendBright gate. So when the delayed send fires, it carries the first position and drops the final one.

The simplest fix is to read the bar when the block runs, with seekbarBrightness.getProgress(), and not to use the captured argument. One other option is to reschedule or cancel on every move. That would change the throttling and would need cancel support from GCD that I would have to check first. Reading the current value keeps the 50 ms rate limit exactly as it is and always sends the latest position. That is probably how the warm-white view behaves already, since dragging it ends on the end value. If the bar stops before the timer fires, the value sent is the same as before. If the finger lifts within the window, the lifted position is what goes out.

In ControlTabsTest the warm-white test already does a hand-written down/move sequence. I want the same gesture on the brightness bar, so I will pull it into a shared drag(id, fx) helper. The helper puts the finger down at fx of the view's width, moves it to the width, lifts it, idles, and returns the last frame. The warm-white test then calls drag(R.id.WarnSelectView, 0.5f) and still expects "b6 ff 00 00 fe 0f aa". That test gains an ACTION_UP it did not have before, and the expected frame stays the same.

For the hv test, after the speed touch I drag seekBar_brightness from 0.25 to the end. I expect "01 64 32 02 ff 00 00 00 00": brightness is 0x64 and speed stays 0x32. The later check after ten Next clicks must then expect 0x64 brightness with mode 0a, because the end value stays in later frames.